The start command's steps can only tap a view by the text it shows. Some controls, such as icon-only buttons, show no text, so a scripted run cannot reach them. I want a step that taps a view by its view ID. Without it, flows that pass through those screens cannot be automated.

The step runner in AppDriver splits each step on its first word and dispatches through a switch. "tap" calls tap(arg), which finds a view by its visible text. "type" already accepts a VIEW_ID, so addressing views by ID is already an idea in this class. But tap has no such form, so a view that shows no text cannot be targeted. I could overload tap to guess whether its argument is text or an ID. That is ambiguous, though, when a label happens to look like an ID. A separate "tapid VIEW_ID" verb keeps the two lookups distinct and leaves existing scripts unchanged.

I need a tapId method alongside tap. It should probably reuse the same view-ID resolution that type uses and fail as clearly as tap does when nothing matches. I also need to extend the Javadoc listing the step forms. Tests should pin down that tapid clicks a text-less view by its ID, that a missing ID reports failure, and that plain "tap TEXT" behaves exactly as before.